The data-binding classes, this favorites one among them, reference resources through names like R$id and R$layout and import them one by one as if they were separate top-level classes. That form does not match how the rest of the Java code refers to resource classes, and it is awkward to read and keep. The wanted result is the ordinary R.id and R.layout form throughout, with no change in behavior.

Today ActivityHdFavMainBindingImpl imports R$id and R$layout from com.huawei.marketplace.offering.detail. It uses R$layout.view_hd_fav_nav in setIncludes for the nav include at slot 1. It also uses R$id for the five views in sViewsWithIds: fav_list, fav_btn_layout, fav_select_all_check, fav_select_all and fav_delete, which map to slots 2 to 6. I want a single import of the module's R class and to write R.layout and R.id at those sites. The resource names, slot numbers and the IncludedLayouts size of 7 all stay the same, so mapBindings and the view casts keep lining up with the comment above the class. I am not switching to fully qualified names at each use. One import is shorter, and it is the pattern the other binding classes I am touching use.

The same cleanup applies to several sibling bindings, and each one needs care about which module's R it imports. ActivityHdOfferingZipBindingImpl is a trap. It takes hd_view_nav from cloudstore.base but its ids from offering.detail, so once both become plain R, only one R import can stay. That file will keep cloudstore.base.R and rely on it also resolving hd_progress, rv_file and hd_state. This probably holds through merged resources, but it still needs a look. For this file everything comes from offering.detail, so there is no such conflict. A check should confirm that the project compiles and that the favorites screen still binds each view to the right field.